The territory tab's "我的活动" screen (the joined and followed events, opened from tab 3's settings) has no test coverage, even though the job list labels it J30. Two things should be pinned down against the fake backend. Joined events show on the first tab and followed events on the second, and tapping an event opens its detail screen with the correct activity id. When a user has more joined events than fit on one page, pulling up at the end of the list should load the next page. Without tests, regressions in either behaviour go unnoticed.

The territory test class already drives tab 3 through MainActivity and checks the screens it opens with a `next(...)` helper. It also has a `text(Activity, int)` helper that reads a TextView's string. Nothing yet opens MyTerritoryMyProgramActivity. That activity keeps two fragments, `fragment01` for joined events and `fragment02` for followed ones. Each has a ListView with id `activity_my_territory_program_listview` inside a pull-to-refresh view.

For J30 I want a small helper, `myEvents()`, that goes to the territory screen, clicks `fragment_myterritory_setting_layout_event` and returns the started activity. A second helper, `list(Fragment)`, pulls the ListView out of a fragment's view. The list fills asynchronously from the backend, so I wait with `TestApp.runUntil` until the joined list has one child. I then check that the child's title is "香山徒步", which I expect from the seeded backend state. Reading that title needs a View-scoped version of `text`. I add `text(View, int)` and make the Activity overload delegate to it through the decor view. That way the existing callers behave as before and row views can be read too. For the followed tab I click `activity_my_territory_my_program_tab_layout_tab_right`, wait for one row, and perform an item click. Then I assert that the next started intent targets ProgramDetailActivity with `activityId` 1. The `list` helper takes a support `Fragment`, which needs that import.

Paging is the harder part. I add `BackendServer.PAGE_SIZE` extra events, each with `joined` containing "xiaotao", so the first page comes back full and one more item exists, since the seeded joined event is still there. I wait until the adapter count equals PAGE_SIZE. I use `getCount()` rather than `getChildCount()` here, because only some rows are laid out on the Robolectric screen.

Triggering the load is the tricky step. The pull-to-refresh view most likely decides to load only when the list is scrolled to its last item and the user drags upward. Calling `setSelection(count - 1)` and idling the main looper gets the list to the bottom. I considered calling the footer-refresh listener directly, but that would skip the gesture handling that real users go through, so I dispatch real MotionEvents instead. There is a DOWN at y=300, then fifteen MOVE events of 18 pixels each (270 pixels up in total), then an UP at y=30, all timed from `SystemClock.uptimeMillis()`. The step size and count are my guess at a drag long enough to pass whatever threshold the view uses. If it is not enough, I will need to look at the view's code.

The test then waits until the count reaches PAGE_SIZE + 1 and asserts it. That pins down two things: the second page is requested, and its rows are appended rather than replacing the first page. If the list reloaded page one, the count would stay at PAGE_SIZE and `runUntil` would fail.

The new imports are Looper and SystemClock for idling and event timing, MotionEvent, and the support Fragment. No production code changes.